PhoneVerifyDialog no longer compiles against the reorganised SDK. The networking classes and the API model classes now live in different packages. The message-handler callback interface also names its method differently now. The dialog must build again and keep showing the server's message in its tip text when a verification reply arrives. Sibling dialogs face the same breakage.

Right now the dialog imports HttpRequest, MessageHandler and HttpCallback from the sdk.net packages, and ApiResponse and SdkConfig from sdk.model. Those packages are probably gone now, since sibling dialogs such as IdentityVerifyDialog import from sdk.http and sdk.data instead. The anonymous MessageHandler.HandlerCallback in the dialog overrides onMessage(Message). That name probably no longer matches the interface, so the @Override fails. The callback's job is to turn a what == 125 message into an ApiResponse and put getMessage() into tipView. That logic stays exactly as it is.

The fix is to point the imports at sdk.http and sdk.data and rename the override to handleMessage. I could add forwarding shims in the old packages, but that would leave two paths for the same classes while the other dialogs move to the new ones. Other files also rename HttpUtils.getClient and HandlerUtils.sendMessage. I still need to check whether this dialog calls either of them outside the parts I'm editing. A check worth having is a compile check plus confirming that a 125 message still updates tipView.